Several Robolectric test classes in the app each keep their own private copy of the same "click a view" helper, which idles the main looper, performs the click, and idles again. In the quote-submission tests this copy sits at the bottom of the class alongside an Android import that exists only for it. The duplicates can drift apart, and a fix to how clicks settle would have to be made in every class. All the screen tests should drive clicks through one shared step, with no change in what any test checks.

Today the quote-submission test class clicks views through a private static `click(View)`. It idles `Looper.getMainLooper()` through `shadowOf`, calls `performClick()`, and idles the main looper again. Every interaction goes through it: the submit button `tijiaobao` in the empty-selection test and in the `submit` helper, the two quote toggles `pinganbaojia` and `renbaobaojia`, the per-insurer quote buttons in `quote`, and `pinganbaojiabaojia` in the error case. The helper is also why the class imports `android.os.Looper`. Nothing else in the class uses that import.

This class is not the only one with the helper. The add-car tests and the car-query tests each have their own `click` with the same job, and the add-car tests also have a private date-choosing helper. The duplication is the problem. If I decide clicks need to settle differently, say idling only after instead of before and after or handling a dialog that opens, I have to make the same edit in several places and hope they stay in step. I want one shared tap step, in the shared step class the add-car tests will go through for `pickDate`, and each test class should import it statically.

I could leave each private helper in place and just call a shared one from it, or push the method into a common base class. A thin local wrapper keeps the duplication in name only. A base class would force these Robolectric test classes into an inheritance chain they don't need. A static import of the shared `tap` keeps each call site as short as it is now, reading `tap(view)` where it read `click(view)`, and lets me delete the private method outright. Once the method is gone, the `Looper` import goes too, and the class is left importing only what its assertions and setup use.

The shared step has to keep exactly the semantics the local helper had. It idles the main looper before the click, so pending posts such as layout or adapter work finish first. It clicks, then idles after, so handlers posted by the click run before the next assertion. That ordering matters here. The empty-selection test reads `ShadowToast.getTextOfLatestToast()` right after tapping submit and expects "请选择保险公司", with no wait. The asynchronous cases, like the "出现错误,请检查后重试" error and the started activity after submit, still rely on `Screens.await`, and I'm not changing that. `quote` still waits for the field to be non-empty before parsing JSON.

The same swap has to happen in the add-car and car-query tests, including calls on recycler item views and fragment pages. In the add-car tests the date helper gives way to a tap on the date field followed by the shared date-picking step. Those calls pass the month as 3 where the old helper took 2, which probably means the shared step takes a calendar month rather than a zero-based one. That deserves a check against the "2019-03-22" assertion. No new test is needed. The existing assertions are the pin: the toasts, the absence of a started activity, the `chepai` and `baojia` extras, and the quote fields should all pass unchanged through the shared tap.